The game-list row providers are inconsistent. Style 1 and Style 4 still build on the provider base, item types, callback, tracker and review-mode check from the ad-source package. Styles 2, 3 and the 237 Style 4 each take their own listener interface with differently named methods. So the screen hosting these rows has to supply several listener types and two kinds of provider.

All game-list styles should sit on the shared list-adapter provider base. They should take one common callback for item click, item exposure and "more", and use the same VIP/special check to hide review-sensitive UI.

Right now GameListV2Style1Provider extends the BaseItemProvider from com.yao.guang.adsource.mediatomsource and receives a ProviderItem. It casts that item to GameListV2Style1Item when item.itemType equals getItemType(), which returns 2. It reads everything through data.data. It decides "review mode" with UserConfig.getInstance().isReviewMode() and logs attach events through Tracker.track. The "more" link calls GameListV2Callback.onTabClick. Style 4 follows the same pattern. Meanwhile Style2 uses GameListV2Style2Callback, Style3 uses GameListListener, and the 237 Style4 uses GameListActionListener, each with its own method names for the same three actions.

The root problem is that there is no shared contract. Every provider invented its own listener and the older two never moved off the ad-source package, so whoever assembles the multi-type adapter has to juggle all of them. I want every provider to take a single GameStyleCallback exposing onItemClick, onItemExposure and onMoreClick. Style1 and Style4 should extend the BRVAH BaseItemProvider<BaseItem> directly, like the others already do through the com.lanmelor types.

For Style1 that means the data class becomes GameCenterItem2 and its payload is read from gameBean rather than data. That covers productPage.records, userRandomInfo, viewMoreGameSwitch and jumpSecondTabType. The type guard becomes item.type == itemType. In BRVAH 3 layoutId and itemType are abstract vals, so the old getLayoutId/getItemType overrides turn into property getters with the same values, the layout item_game_list_v2_style_1 and type 2. Tracker.track becomes Logger.log with the same StringDecoder arguments. The review check becomes AdRewardManager.getInstance().isVipOrSpecial(), in both convert and the inner list adapter's red-packet hiding. That matches how Style2 already hides "more" for VIP/special users. onTabClick becomes onMoreClick. Style4 gets the same treatment with CenterBeanItem and its bean field. Styles 2, 3 and 237-Style4 only need their listener type and method names switched.

I considered adding adapter shims that translate the old interfaces, but that keeps five contracts alive for no benefit. Renaming to one interface is smaller and lets the host pass one object.

Edge cases to watch. GameCenterItem2 must actually report type 2, or convert silently returns early and the row renders blank. The cast is nullable, so a mismatched item still just returns. The banner still registers a lifecycle observer by casting context to FragmentActivity, which is unchanged. isVipOrSpecial may not mean exactly what isReviewMode meant, so I should probably confirm the intended semantics before treating it as a drop-in. Outside these providers, the place that constructs them and the place that implements the old listeners still need a look, so they pass and implement GameStyleCallback. The remaining Style1/Style4 call sites, including item click and exposure in the parts I'm not editing here, should probably move to onItemClick/onItemExposure too.

A test should pin down several things. convert ignores items whose type isn't 2. The horizontal list receives exactly gameBean.productPage.records, and the banner receives gameBean.userRandomInfo. tvMore is GONE when isVipOrSpecial is true or viewMoreGameSwitch is false, and VISIBLE otherwise. Tapping tvMore calls onMoreClick with gameBean.jumpSecondTabType. The red-packet views hide for VIP/special users. The same checks apply to Style4 with bean.